The hexagon progress view in SemicircleView misbehaves in several ways. Calling setAnimeProgress repeatedly leaves earlier animations running, so they compete and the displayed value jumps around. The stepping animation can overshoot the target before it settles. When the value is above the last full side but below 100, the side index can go negative. At exactly 100 the end marker position is left at zero instead of meeting the start. Changing the percent text color also leaves the sub text in its old color. The view should animate cleanly to the requested value and stay visually consistent.

Right now setAnimeProgress stores the target in a plain float and fires a new CircleThread each call with no reference kept. Overlapping threads each push their own stepped values through circleHandler, so the drawn progress flickers between them. Inside the loop currentProgress += step adds a step that grows by one per tick, and nothing clamps it, so for targets that don't land on a triangular number it overshoots before the final exact value arrives. I'll keep a handle on the running thread, interrupt it before starting the next, and make animeProgress volatile since the background thread reads it while the UI thread writes it. I'll clamp each step with Math.min against animeProgress. The catch block swallows InterruptedException from sleep, which clears the flag, so I restore it with Thread.currentThread().interrupt(). Whether the loop condition actually checks the interrupt state still needs a look; if it doesn't, the old thread may keep going, and that may need more.

In the drawing code, p = 5 - (int)(progress / 16.6F) goes negative once progress reaches about 99.6 while still below 100, and the branches keyed on p probably don't handle that, so I clamp it at zero with Math.max. In the progress == 100 branch the path closes but endX and endY stay at their initial 0f, so anything drawn at the end point lands at the origin. Setting them to startX and startY puts it where the closed hexagon meets itself.

setPercentTextColor updates percentValueTxtPaint but not subTextPaint; I'll update it too, guarded by a null check since paints may not exist before layout. Tests should cover: two quick setAnimeProgress calls ending at the second target, no emitted value above the target, progress of 99.9 and 100 drawing without errors and placing the end point correctly, and both paints changing color.